The framework's handler API has been renamed and the sibling handlers have moved over to it, but the handler that parses the new sheet-level defined names still targets the old types and the old sheet accessors. As a result it no longer lines up with the rest of the defined-names module and the import chain. It should follow the current API and read the sheet's index and name through the current accessors. Names should still go into the store under the custom-names key, and system names should still be filtered exactly as before. New-style defined names must keep importing correctly.

This handler plugs into the import chain in three roles: as an interceptor, as a resolve handler, and as a chain listener. In postHandle it copies the sheet's defined-name list and walks it. It reads the current sheet's index and name, and for each qualifying name it inserts the name at position 0 of the names writer in the format store, then drops it from the working list. A separate step filters out the Excel system names (_xlnm._FilterDatabase, _xlnm.Print_Area, _xlnm.Print_Titles) and strips the SYSTEM_DEFINED_NAME_PREFIX from the others. The handler still compiles against HandlerChain, HandlerEvent, ImportSheetContext and ExportChainHandler, and it reads getSheet().getIndex() and getSheet().getName().

The sibling ImportDefinedNamesHandler is moving to ChainContext and ExportEvent in interceptHandler, ImportContext2 in postHandle, and ResolveListener as the interface. The picture handlers are making the same kind of move. On the new context, the sheet index comes from getSheetInfo().getSheetIndex(), and the sheet name comes from getSheet().getSheetName(). Leaving this class on the old types would split the module, so I'm switching its imports, interface list and method signatures to match the sibling one for one. The parameter names (handlerChain, importSheetContext) can stay as they are so the bodies barely change.

There are two smaller cleanups in the same pass. The store key is currently produced by ExcelUtils.lookup(17). An index into a table is hard to read and easy to get wrong, so I'll write the key as the literal "spread-custom-names-". That makes the store key visible where the insert happens. I could have kept the lookup and added a named constant for it, but nothing else here needs the indirection. The system-name check uses ExcelUtils.equalsAny, and StringUtils is already used in the same block for isNotBlank, so I'll switch to StringUtils.equalsAny to keep it on the standard helper. I'm keeping the ExcelUtils import, and I still need to check whether anything else in the file uses it before deciding whether it can go.

Some details need care. The sheet name used to come from the sheet object and still does, only through getSheetName(). The index, however, now comes from getSheetInfo() rather than the sheet. I should make sure those two agree for every sheet, including hidden or reordered ones, because defined names are scoped by index. The insert keeps position 0 and the same arguments apart from the key. I also need to confirm that the literal matches whatever readers of the names store look up, since a mismatch would silently drop every custom name.

A test should import a workbook with sheet-scoped defined names across several sheets. It should assert that each name ends up in the store under the "spread-custom-names-" key with the right sheet index and sheet name. It should also assert that _xlnm._FilterDatabase, _xlnm.Print_Area and _xlnm.Print_Titles are excluded, and that other _xlnm.-prefixed names appear with the prefix stripped. Another useful case is a sheet whose position in the workbook differs from its info index, to pin down the accessor change. Finally, the whole module should compile and run through the chain alongside ImportDefinedNamesHandler under the new interfaces.